Feed cards in the activity feed show stale or wrong state once views are recycled while scrolling. A post with comments enabled can keep the greyed-out comment icon from an earlier post. The "view all" label and the associated-area circle can stay hidden or stay visible when they should not. The mute icon can vanish even though a visible tile is a video. Tapping the third photo tile opens the viewer at the wrong item. Shared album posts show nothing, or the wrong caption. Each card should reflect only its own data, whatever card was bound before it.

This adapter binds feed cards into recycled holders, and several branches set a view state on one path but never reset it on the other. The comment icon gets a multiply color filter when `disable_comments` reads "true". When the value is anything else, including the "" fallback for a missing path, nothing happens, so a recycled holder keeps the grey tint. The existing comment even says the icon "keeps its current tint", and that is exactly the bug. I'm adding an else branch that clears the filter and rewriting the comment to match. The associated-area card has the same one-sided pattern: it is set GONE when there is no area info and never set back to VISIBLE, so I make it visible before populating. `tvViewAll` is shown for more than three media items but never hidden otherwise, so it gets an else that sets GONE.

The third-tile click passes index 3 when there are three or fewer items. The third tile is index 2, so with exactly three items index 3 is out of range. I change it to 2 and fix its comment. The more-than-three branch still passes 0, which matches the overlay/view-all behavior described in the comment.

In the shared-album branch, the caption check reads "caption" from `feedData`, but the text actually comes from `sharedFeedData`. The emptiness check therefore tests the wrong object, and the caption is hidden or shown depending on the outer post. Both should read `sharedFeedData`.

The mute icon is harder. Going by the new comment I'm writing, binding a later photo slot that isn't a video hides `ivMute`, even when an earlier slot was a video. I don't want to rework each slot's binding. Instead, after the slots are bound, I look at the slots that are actually shown, which is the first min(size, 3). If any of them has a non-null `foreground`, I show `ivMute` again, since that overlay is what marks a video. This depends on the video overlay being set as foreground, and on image slots having it cleared. I still need to check in the slot-binding code that recycled holders clear it, or a stale foreground would force the icon on. Tests should cover several things: binding a disabled-comments post and then an enabled one leaves no color filter; a three-item post's third tile opens index 2; `tvViewAll` is hidden after rebinding to three or fewer items; the area card reappears after a post with no area; and a video in slot one followed by an image in slot two still shows mute.